The notice detail screen reads its layout type from the screen width kept in the old shared app config. Other screens now read screen width from the user module's utilities. This screen should use that same source so all screens agree on the value.

NoticeDetailFragment passes AppConfig.screenWidth to NoticeDetailVM.setType once a notice id is present. Two of the companion files I'm touching import app.user.AppUtils and read device metrics from it. So screen width should come from that class, and this fragment still depends on app.base.core.config.AppConfig for this one value. With two sources, the width could differ if only one gets set at startup. That's worth a look: I should check that app.user.AppUtils.screenWidth is filled in before this fragment runs.

The file already imports app.base.tools.AppUtils, so I can't import the user one under the same simple name. I'll use the fully qualified app.user.AppUtils.screenWidth at the call and leave the existing import alone. AppConfig then has no other use here, so its import goes. The missing-id branch with the toast and finishHost is untouched. A check should confirm that setType gets the same width the other screens read.